In wide channel style, the adapters that size their item root views keep that root in a local variable named `divide`, in both `ChannelAdapter.convert` and `ProgramAdapter2.convert`. The name suggests a divider view, which misleads anyone reading or changing the sizing logic. The variable should have a name that says what it holds. Behaviour must stay the same.

In `ChannelAdapter.convert`, when `SiteConfig.isWideChannelStyle()` is true, the code fetches `R.id.rl_rtf_root` as a `RelativeLayout` into `divide`. It reads `Resources` from that view's context and computes `itemWidth` as screen width divided by 3.5f. It then builds fresh `RecyclerView.LayoutParams` with WRAP_CONTENT height and applies them. `ProgramAdapter2` does the same with `R.id.ll_rtf_root`, but it reuses the existing params and sets the width to MATCH_PARENT. In both places `divide` is the item's root layout, not a divider, so the name hides what is being resized.

I'll rename the variable to `rootLayout` in both adapters so the two stay consistent. Every use inside the wide-style block has to change with it: the `getContext()` call, `getLayoutParams()`, and `setLayoutParams`. I'm leaving the sizing logic alone, including the redundant `layoutParams.width` assignment, to keep this a pure rename. Nothing outside these local scopes refers to the name, and a compile is enough to confirm that. No new test is needed. Any existing layout checks should still pass unchanged.